Three private click handlers in the post list view holder, onTongbanClick, onShareClick and onPraiseClick, name their View parameter "it". In Kotlin that name normally means the implicit lambda parameter, so readers can mistake these parameters for lambda values. Give the parameter a clear, conventional name without changing how any handler behaves.

Right now onTongbanClick, onShareClick and onPraiseClick each take a View parameter named "it", probably because their bodies were lifted out of click-listener lambdas that used the implicit parameter. As an explicit named parameter this reads badly: inside any lambda in these bodies, a bare "it" would shadow or be confused with the outer View, and IDE inspections may flag the name. I am renaming the parameter to "view" in all three signatures. It is a conventional name and makes clear that this is the clicked view.

The parameters are positional and private, so callers passing arguments by position need no change. I still need to check that no call site uses named arguments with "it" =, and that any use of the old parameter inside the bodies now refers to "view". I also need to watch for any inner lambda where "it" now quietly means the lambda's own parameter. Behavior should stay the same, so there is nothing new for a test to pin down. Compiling and running the existing click flows is enough.